Two item behaviours are wrong. The Edo Tensei screen takes the stored DNA again on every tick instead of once. A mode worn as armour, such as the bone armour chestplate, can stay on when the player's chakra is a fraction that the drain pushes below zero. Each should happen only once, and the mode should come off once the drain passes zero.

I want tests that pin both fixes down. The existing Edo Tensei test already checks that one tick stores HASHIRAMA_DNA in vars.edotensei and that the stack in menu slot 1 of EdoTenseiGuiMenu has count 1. It never ticks again, so a procedure that keeps taking DNA while the screen is open would pass. A second Main.tick followed by the same count check of 1 catches that, and its message says the stored DNA is not taken again.

For the mode, I suspect the removal check only fires when chakra hits zero exactly, or only on a whole-number comparison. A fractional remainder then skips past it. So the new test sets vars.Chakra to 0.25 and wears bone_armor_chestplate. After three ticks it asserts that armour slot 2 is empty. Three ticks gives the drain room to cross zero without tying the test to the exact drain per tick. The procedure fixes themselves probably live in the item and GUI procedures, which I still need to check.